The view bindings and list adapters look up child views through `R.ViewIds` (and `R.ViewId` in one adapter) instead of the standard generated `R.id` class. As written they do not compile against the app's resources. Every view lookup should resolve through the normal resource ids so the project builds again.

In the thumb-setting binding, the id for each lookup is taken from `R.ViewIds`: `img_arrow`, `text_data`, `text_name`. That class is not where Android puts view ids. The same pattern runs through the sibling bindings and the adapters, including the setting, menu, medical-type, device, recipel and store-medic ones. Some adapters also import `R.ViewIds` directly, and one uses `R.ViewId`. A few adapters declare `bindItem` with an `ItemHolder` parameter where the base adapter's nested holder is probably `ViewHolder`. That still needs a look against `BaseListAdapter`.

The cleanest fix is to reference `R.id` everywhere rather than alias the odd names. I keep the lookup order and the `missingId` break logic exactly as they are, so the first absent id is still the one reported in the exception. `text_data` stays a `RoundCornerImageView` in this binding. A test should inflate the thumb layout and bind it without error. Removing a child should name the correct id.